The text-editor collage screen is out of step with the shared collage view and helper classes that the other editor activities now use. It registers itself as the view's tap and button listener, but it has no handling for those taps. Tapping an empty frame slot should open the gallery so a photo can fill that slot. Tapping a placed photo, sticker or text should open the photo-options dialog with change photo, effect, flip and delete. Frame switching, undo/redo, drawing colour and saving must keep working, and the screen should match its sibling editors.

Right now this activity holds its canvas as a CanvasOverlayView and uses CollageApp2 as its frame helper. In onCreate it already calls setOnTapListener(this) and setOnButtonClickListener(this), but the class declaration only implements View.OnClickListener, EmptyMarker, EditorMarker and StickerCallback. Nothing here turns a tap on a slot or an item into an action. The sibling editors are moving to CollageView2 and now implement its OnTapListener and OnButtonClickListener, so this screen has to follow. Otherwise it either fails to wire up or silently ignores taps.

My plan is to switch the field, and every local that aliases it, to CollageView2, implement both nested interfaces, and adapt to the names that view uses. The slot list becomes slots instead of photoSlots, the drawing paint becomes strokePaint instead of paint, and point mapping becomes mapPoint instead of toCanvasPoint. Anchor points currently come from canvasView.frameHelper. I do not want the view to own its own frame calculator, because the activity already has one. So after findViewById I hand the view a method reference, frameHelper::getAnchorPoints, as frameTemplates, and the frame-change code reads anchors through that. The frame helper itself becomes PathPointCalculator, which also supplies getPolygons and templateDrawables for the frame thumbnails. The theme id table switches to FrameIdTables.collageTiny9Ids. The existing comment warns that themeIds is indexed by iconIds, so that table still needs a look to confirm it is at least as long.

Two new callbacks go in. onSlotTapped stores the slot's mode in frameIndex; the comments say modes run from 1 to n, so it stays 1-based. It then opens an ACTION_PICK gallery intent with request 100. onItemTapped keeps the touched item: when it is an ImageSticker it becomes pendingItem. It then builds the photo_options dialog. Change photo dismisses the dialog and opens the gallery with request 105, while effect, flip and delete go to dedicated click listeners that take the dialog, the activity and the item. In both callbacks I copy the TouchState into a fresh touchPoint instead of keeping the reference, because the view probably reuses its touch object across events. I also capture the dialog in a local for the lambda, since the dialog field can be reassigned before the click happens.

Edge cases: when the tapped item is text or some other non-ImageSticker, pendingItem is not updated and keeps whatever it held before. The effect, flip and delete handlers receive the item directly, so they should not depend on pendingItem. Whether onActivityResult treats 100 and 105 as intended, and whether the load task reads touchPoint and frameIndex the way these callbacks set them, still needs checking.

Other renames ride along. BitmapCanvas moves to the util package and its removeLast becomes removeFromEnd, which undo and redo use with a count of 1. TouchState now comes from app.collage. savedPath becomes savePath. The colour callbacks become onTextBackgroundColorSelected and onColorSelected, so every caller of the old names has to be found and updated.

A test should check the following. Tapping an empty slot sets frameIndex to that slot's mode and starts a pick intent with request 100. Tapping an item shows the options dialog, and change photo starts request 105 after the dialog closes. Undo moves the last path into undonePaths and redo moves it back. Saving still proceeds only while minPhotoCount exceeds slots.size(). Switching frames rebuilds slots from frameTemplates with modes 1 through n.